A Faces chart view can be served only as its full chart image today. There is no way to get an overview of it: a small picture of all its data, with no labels, legend or margins, that can sit beside the chart as a navigator. The overview has to show every data point even after the user has zoomed the main chart.

Today the servlet support resolves the chart for a view. It looks the chart up in the session by its key, and if a dataSourceId names a data source component it attaches that source to the chart. It then returns the chart, so every request type draws that one chart as it is, zoom included. To get an overview, a request value of "overview" should return a different chart that stays tied to the view's chart. I plan an IlvFacesChartOverview that wraps the chart. I'll keep it in the session under key + "_overview" so it isn't rebuilt on every request. The data source check has to come first, so the overview sees the current source.

One edge case: the view's chart can be replaced in the session while an old overview is still stored. So if the stored overview's getChart() is not the current chart, I'll rebind it with setChart(). I'd rather rebind than create a new one each time. If the attribute is missing or of another type, I'll create a new overview.

The test should zoom chart1 first and then request a 200×100 overview image. It should check that there is no margin at the left edge, and that the series color appears in both the top and bottom bands, which shows all the data is still drawn.